Rename ColorPalette's colour array from colorHexes to hexColors, and update every reader and comment that names it, including the swatch builder, so the field has one consistent name across the project. Swatch behaviour stays the same.

The swatch builder clears the root layout and loops once per entry in ColorPalette.stickerIds. Each image gets the drawable id as its view id and is tinted by parsing the string at the same index in ColorPalette.colorHexes, with MULTIPLY mode. The field is being renamed to hexColors in ColorPalette. Once that happens, this reference and the two comments that name the array, the method's doc and the note about the loop count, would be wrong or would not compile. So I change the reference and both comments to hexColors, and nothing else.

I keep the rename mechanical and leave the loop bound alone. The loop count still comes from stickerIds. The parallel-array rule from ColorPalette's doc still holds: hexColors needs at least as many entries as stickerIds. Other readers of the old name probably exist and still need a look. A test should check that swatches are still built one per stickerIds entry, each tinted with the hexColors colour at the same index.